The close button on the "right word" dialog does nothing when tapped. Players expect it to dismiss the dialog and move on to the next level right away, the same as tapping the dialog content or cancelling it does.

In SimpleDialog, the setup code loops over the supplied views and adds each one to the content container. It probably never wires a listener to the view with id dialogCloseButton, so a tap on it has no effect. The dialog already holds closeClickListener, which presumably dismisses it and advances the game. The smallest fix is to attach that same listener to dialogCloseButton at the end of setup. That keeps the close path identical to the other dismissal paths rather than adding separate handling. I should still check that closeClickListener behaves the same whichever view triggers it.

In aRightWordMovesOnOnceByButtonCancelOrTimer I add a fourth way that clicks dialogCloseButton. I also make the level check cover every way. After idling 0 ms, the three manual ways should already show "Level 2". Only the timer way, idled for 1499 ms, should still show "Level 1". This checks that each manual dismissal advances immediately and the timer does not fire early. The later checks still confirm the dialog is closed.